The checkable list adapter calls data binding and RecyclerView through short, unclear member names: a static `q(...)` on `ViewDataBinding`, a field `r` on the bindings, `g()` after binding, and `E(false)` on the view holder. Nobody reading the adapter can tell what these do. They are also not part of the libraries' documented API, so they may not compile against them. I want the adapter rewritten to use the libraries' public, named API, with each call doing the same thing as today. Then the list code stays readable and builds against the real libraries.

Today `onCreateViewHolder` inflates `R.layout.checkable_list_item` for view type 1 with `ViewDataBinding.q(inflater, layout, parent, false, null)` and casts the result to `CheckItemBinding`. Both view holders pass `binding.r` to the `RecyclerView.ViewHolder` constructor. Their `bind` methods finish with `binding.g()`, and `onBindViewHolder` calls `E(false)` on the holder before `bind(position)`. These names are unclear, but their use tells me what they must be. The first is an inflate whose final argument is a null binding component. The second must be the root view, since the super constructor needs the item view. The third forces the bindings to run right away. The fourth takes the boolean that `setIsRecyclable` takes.

I'll replace them with `DataBindingUtil.inflate(inflater, layout, parent, false)`, `getRoot()`, `executePendingBindings()` and `setIsRecyclable(false)`. I prefer the four-argument `DataBindingUtil.inflate` over a generated static inflate on the binding class. It corresponds to the current call, which passes a null component, so the default component is probably used. It also keeps the cast style the same as `RechargePackageAdapter` and `BookingsAdapter`, which are getting the same `DataBindingUtil.inflate` conversion. `CardPagerAdapter` gets the same conversion too. After this, the `ViewDataBinding` import in this adapter is no longer used, so I'll swap it for `DataBindingUtil`.

Behaviour has to stay the same. `attachToRoot` stays false, because RecyclerView attaches item views itself. Holders are still marked non-recyclable on every bind; I'm not changing that here. Other files still using these short names need a look. A test should check three things. Inflating for view type 1 should return a `CheckItemBinding` whose root is the holder's `itemView`. Binding a checkable row should set a `CheckableSelection` as the view model and apply it immediately. The progress row should bind without touching position data.